The custom camera screen loses photos when the activity is recreated, for example after rotation. Shots taken before the recreation should still reach the caller even if no new photo is taken afterwards. Also, opening the front camera should stop at the first front-facing camera found.

In the camera lookup loop, once Camera.open(i) succeeds on a front-facing camera the loop keeps going. On a device with more than one front camera it would then try to open another, which probably fails or leaks the first handle. I'll break out right after the successful open so the first front camera found is the one kept.

The second problem is in onRestoreInstanceState. It restores paths from IMAGE_PATHS, but the result is presumably set only when a new shot is taken. If the user rotates and then leaves without shooting, the recreated activity never calls setResult and the earlier photos are dropped. So when restored paths is non-empty, I'll put it on getIntent() as the "paths" extra and call setResult(RESULT_OK). I'll guard on size()>0 so a restore with no shots doesn't report RESULT_OK with nothing in it. I still need to check that getStringArrayList can't return null when the key is missing, since size() would then throw. A test should pin this down: take a shot, rotate, press back, and expect RESULT_OK with the earlier path in the extra.